The tile provider's folder-bytes debug message gets its hex encoding from a resolver in an unrelated app segment package, and the class imports an app utility it never uses. The tile provider should stand on its own for this, so the app packages can change without breaking its logging.

Today `FolderBytesLog` holds the folder table array without copying it. Its `invoke` builds "folderBytes " plus the hex from `app.segment.ProviderIdResolver.INSTANCE.toHexString`, so the encoding only runs when the logger evaluates the lambda. Nothing else here needs the resolver, and the `app.util.SharedHelpers` import is unused. I will switch to the standard library's `toHexString` with the default `HexFormat`. That adds no new helper and no new cross-package link.

The default format is lowercase with no separators. I still need to check that the resolver's output matched, or people reading the logs will see a different format. I should also confirm the Kotlin stdlib version in use provides `HexFormat`. An empty array should still give "folderBytes " followed by nothing. `TileLoader` is moving to the package-local `SharedHelpers` and to `logger.debug` at the same time. A test should pin "folderBytes 00ff" for the bytes {0x00, 0xFF}.